The Retrofit service interfaces declare their return types with two opaque types, `b_2` from `qs.zj` and `z` from `qs.uf`. `ApiService` does this, and so do the pay interfaces for Hisense, NewTv, Haier, QR, Qingsong and Konka. `NewTvPayApi.cancelRenew` also takes a body of unclear type `m`. No one can tell from the signatures what a call returns or how to consume it. The interfaces should declare plain, recognisable library types instead. Every endpoint's path, parameters and payload models must stay exactly as they are.

Today every endpoint in `ApiService` returns either `b_2<BaseResponseModel>` or `z<QsResponse<...>>`. The pattern holds across the interface. The plain project, page, tab, advertise, window-resource, playlist and settings lookups use `b_2`. The calls that yield a typed `QsResponse` use `z`: `getMainPage`, `submitMicMonitor` and `getKugouId`. The pay interfaces follow the same split. `getPayInfo`, `getRechargeInfo`, `queryProduct`, `postForm` and `cancelRenew` use `b_2`, while `checkOrder` and `getRenewInfo` use `z`. The names themselves say nothing, and that is the whole problem. A reader has to guess whether a method hands back something to enqueue or something to subscribe to.

The split matches the two standard Retrofit shapes. `b_2` wraps a raw model that a caller dispatches itself, which is what `retrofit2.Call` is. `z` wraps a `QsResponse` that presumably flows through reactive chains, which is what `io.reactivex.Observable` is. So I map `b_2` to `Call` and `z` to `Observable`, and I map the `m` body parameter of `NewTvPayApi.cancelRenew` to `okhttp3.RequestBody`. I could wrap these in project-level aliases or move everything to a single return style. Aliases would keep the same opacity I am trying to remove. Switching all the `Call` methods to `Observable`, or the reverse, would change how every caller consumes results, which is far more than a type cleanup. A one-to-one mapping keeps behaviour identical and only makes the types honest.

I leave the annotations untouched: `@GET` and `@POST` paths, `@Query` names and their types, and `@Body` and `@Url` parameters. Several quirks must survive exactly. `getWindowResource` takes an `int` type, while `getAdvertise` takes a `String`. `getProjectTabs` sends both version parameters as strings. `getKugouId` and `getSettings` use absolute URLs with a host and port rather than relative paths. `queryProduct` and `postForm` get their address from the `@Url` argument. The odd line break inside the `getKugouId` return type is harmless; only the outer type changes.

`Observable` return types only work if Retrofit has an RxJava2 call adapter factory registered, and `Call` needs no adapter at all. Wherever the Retrofit instance is built still needs a look. I need to confirm that an RxJava2 adapter is registered and that no custom adapter was producing the old `b_2` or `z` types. If a custom one was, it has to be removed or replaced. Callers also need checking, because they likely reference `b_2` and `z` methods by name. Those call sites have to use `Call.enqueue` or `execute` and the `Observable` subscribe API. Any place that builds the `m` body for `cancelRenew` must produce a `RequestBody` instead.

The same import swap has to land in every interface that used these types: `HisensePayApi`, `NewTvPayApi`, `HaierPayApi`, `QrPayApi`, `QingsongPayApi` and `KonkaPayApi`, alongside `ApiService`. I also need to confirm that nothing else still imports `qs.zj.b_2`, `qs.uf.z` or `qs.vi.m`. Otherwise the build breaks or two incompatible types end up in use.

For tests, I would build a Retrofit instance with the production converter and adapter setup and `validateEagerly` turned on. I would then create each interface and assert that it does not throw, which pins down that every return type has a matching adapter. Against a mock server, a few requests should check the exact request. `getWindowResource` should send `type` as a number. `getPlaylist` should send `id`, `pageNo` and `pageSize`. `submitMicMonitor` should send a POST body. `postForm` should hit the supplied URL. An `Observable` call such as `checkOrder` should also decode a `QsResponse<Boolean>` end to end.